Several methods in KLLocation spin up a new single-thread executor every time they are called and then never shut it down. Repeated calls leave one worker thread behind per call, leaking threads and memory for as long as the app runs. Each executor should release its thread once its single task has finished, without changing what callers get back.

In three places the code creates a FutureTask, builds a fresh executor with Executors.newSingleThreadExecutor(), hands it the task via execute, and returns the future. The comment says each call creates its own executor for just this task. That is the cause of the leak: the executor is stored only in a local variable typed as plain Executor, and nothing ever calls shutdown on it. So its worker thread probably stays alive waiting for more work, and a new one piles up with every call. In the stub-location path the future can still be null when stub locations are disabled. That branch creates no executor, so it is unaffected.

The smallest fix keeps the per-call executor and just shuts it down. I change the local type to ExecutorService, which needs its import, and call shutdown() right after execute. shutdown() does not cancel the task that was already submitted. It only stops new submissions and lets the thread exit once the task completes. That means callers still get the same future, which they can get() or cancel. A shared pool would be a larger behavioural change. A test should check that the returned future still completes with the expected result, and that repeated calls do not leave extra live threads behind.